The codebase carries many prose doc comments that only restate what the code around them already says. In the controller extension class they paraphrase the class and its start method. These comments should go, so the sources stay lean and nothing can drift out of date.

Today ControllerExtension has two doc comments. The class comment says the extension manager knows the extension by its definition, which comes from its file or is built in when the file is null, and by its host and instance while it runs. The comment on start says the extension gets its host and that its init runs on the control surface's thread. Both only narrate what the constructor and start already express. Keeping them in step with the code is extra work, and the one about which thread init runs on states a detail that probably lives in how surfaceExecutor is used and could go stale quietly.

I could rewrite the comments more precisely, but the same cleanup runs across the controller API interfaces, the definitions and the handle classes. One rule, no descriptive doc comments, is easier to hold than a mix. No code changes: start still throws IllegalStateException with "runs already" when host is set. So no new test is needed, only that the project still builds and the existing tests, such as ControllerExtensionManagerTest, still pass. I should probably check that no doc lint setting requires comments on public members.